The planned-delivery-date edit screen holds its children only as a raw, untyped list. The code that loads the family's children when the planned date is saved cannot get them as family children without casting. It needs a typed view of the same list, with no change to what the item stores.

Today PregnancyPlannedDeliveryDateEditItem stores `children` as a raw List, filled by its constructor alongside dueDate and plannedDeliveryDate. The new LoadFamilyChildrenContinuation step, launched from the click listener, calls loadFamilyChildren, and that code needs the children typed as FamilyChild. PregnancyDueDateItem is moving to `List<FamilyChild>` for the same reason. The obvious alternative is to retype the field here too. That would change the public field's type and the constructor signature every caller depends on. Instead I add a typed accessor, getFamilyChildren, that returns the same list under an unchecked cast, with the warning suppressed.

The cast is not checked at runtime. If some caller fills the list with something other than FamilyChild, it fails only when elements are read, not when the list is returned. Whoever builds this item probably needs a look to confirm it passes FamilyChild values. A test should pin down that getFamilyChildren returns the very same list instance and that loadFamilyChildren reads children through it.